The barcode menu content inside the search screen's barcode icon dropdown calls Compose through unclear short package names and single-letter members: `D.TextKt.c`, `H.ComposerKt.M`, `X` and `W`, `q0.StringResources_androidKt.b`, and `u.InteractionSourceKt.a`. Nobody can tell what these calls do without digging, and they do not line up with the public androidx Compose libraries we build against. The menu should refer to the real material, runtime, ui-res and foundation interaction APIs by their published names. It must render and behave exactly as it does now: the scanner and manual-entry items, their labels, ripples and clicks.

Today `BarcodeMenuContent` is the lambda body of the dropdown shown by the barcode icon. It opens a trace section, resolves two labels from `SearchStrings.barcodeScannerOption` and `SearchStrings.barcodeManualOption`, and remembers a `MutableInteractionSource` for each item inside a replaceable group. It then emits two texts styled with the theme's `subtitle1`, each wrapped in a clickable, full-width modifier. When `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd` instead. The logic is sound. The trouble is that every Compose entry point goes through an opaque import: `D.TextKt`, `H.ComposerKt`, `q0.StringResources_androidKt` and `u.InteractionSourceKt`, with members named `c`, `M`, `X`, `W`, `b` and `a`.

Those names cannot resolve against the published androidx artifacts. A reader also has to guess that `M` checks whether tracing is active, that `X` and `W` open and close a trace event, that `b` looks up a string and that `a` creates an interaction source. I am pointing the imports at `androidx.compose.material.TextKt`, `androidx.compose.runtime.ComposerKt`, `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.foundation.interaction.InteractionSourceKt`. The calls become `Text`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `stringResource` and `MutableInteractionSource`.

I prefer renaming at the call sites over two alternatives the code might suggest. One is to keep the short aliases and add comments. The other is thin local wrappers named like the library functions. Either would leave two vocabularies for the same API, and wrappers would add an extra call layer to a hot composable path. The sibling files moving in step are `PoqBarcodeScannerIcon` in this package, the pagination error item and the snackbar radio button. They use the same direct-library approach, so staying consistent matters more than keeping this file minimal.

The risk is in the arguments, which I must keep exactly as they are. The long `Text` call keeps its positional defaults and the `32764` default mask, so only the style comes from the theme. The trace key `-1697369248` and the `"PoqBarcodeScannerIcon.kt:43"` source info have to stay. That key is the same one `PoqBarcodeScannerIcon` passes when it builds this lambda with `composableLambda`, so the two must not drift. The remember groups keep key `-492369756`, and the `getEmpty()` comparison stays, so each interaction source is still created once and cached. The trace-end call stays behind the same `isTraceInProgress` check, so start and end remain paired.

Some references I leave alone for now. These are `G.RippleKt.e`, `s.ClickableKt.c`, `SizeKt.n`, `PaddingKt.i`, the `ls.n_2` interface and `ms.Lambda`/`ms.Intrinsics`. They still use unclear names, and the other files show the same partial state, for example `H.SkippableUpdater` and `v.PaddingKt`. They probably need their own follow-up once the matching library names are confirmed. Within this scope, `PoqBarcodeScannerIcon` needs its `ComposableLambdaKt`, resource and trace imports updated the same way so the two files agree. That update is under way alongside this one.

The first thing a test has to establish is that the module compiles against the real Compose artifacts with no lingering reference to `D.`, `H.ComposerKt`, `q0.` or `u.` in this file. Beyond that, a Compose UI test should open the dropdown from the barcode icon and check that both items show their `SearchStrings` labels. Clicking each item should invoke its callback, scanner or manual, and probably dismiss the menu through `checkedState`; that needs a look at the click lambdas. A recomposition check would also help: after an unrelated state change, the remembered interaction sources should still be the same instances.